The product detail screen no longer matches the rest of the app. It holds its event bus through a type named com.a.a.a.a.c, whose meaning is unclear, and calls single-letter methods on it for registering and unregistering. Its calls to the shared service callbacks and the account store also use names that the sibling screens have moved away from. The screen should build against the same event bus library and service API as the other detail and order screens. Loading the product, buying now and adding to the cart should keep working as they do today.

Today ProductDetailActivity keeps a field of type com.a.a.a.a.c and fills it from a static a(). It calls a(this) in onCreate before initViews and c(this) in onDestroy. Nothing in the type or method names says what they do, and the other screens being reworked now, such as the community fresh detail screen and the order result screen, use de.greenrobot.event.EventBus. I am moving this screen to EventBus.getDefault(), with register(this) in onCreate and unregister(this) in onDestroy. Those two calls stay in the same places, so the subscription lifetime does not change. The onEvent-style handlers probably need no change, since the other screens keep methods like onEventMainThread(Map) under the new bus. I should still check that this class's handler names match what EventBus dispatches to.

The service calls have the same problem. The screen calls loadProductDetail, buyNow and addToBasket on AppServices.getCallbacks(), and reads the basket id through getAccountStore().getCurrentUser(). The other screens now use loadProductDetailById, loadOrderByStatus, addToCart and getAccountStore().getLogin(), so I am aligning this one with that API. The arguments stay as they are. The product is loaded by productId. Buy now still sends productId, the "productId:skuId:1" string built from the first SKU, and the value 2. Add to cart still sends basketId, selectedSkuId and 1. The buy-now response handler becomes ProductOrderCallback instead of BuyNowCallback. Before relying on that, I need to confirm ProductOrderCallback exists and handles the same result.

showAds and showSkuInfo go from private to package-private. The loaded callback is a separate class, ProductDetailLoadCallback, built with the activity, and it probably needs to call these methods directly rather than through a synthetic accessor. The upload image screen makes its appendImages and replaceImages package-private for the same reason. I am not changing what either method does. showAds still hides the banner and returns early on a null or empty list. showSkuInfo still clears the rows before adding new ones.

One edge case stays as it is. Buy now still reads getSkuList().get(0), so a product with an empty SKU list would still fail there. I am leaving that alone and not fixing it as part of this work. getLogin() also needs a look, to see whether it can return null when no one is signed in, the same way getCurrentUser() could.

For tests, I want to pin down that the activity registers with EventBus.getDefault() once it is created and is no longer registered after onDestroy. A Map event posted while the screen is open should still reach its handler. With a fake callbacks facade, I would check that opening the screen requests the detail for the given productId. Buy now should send the expected "id:sku:1" string and 2. Add to cart should pass the basket id from getLogin(), the selected SKU and a count of 1.